The reading-goal edit callback still refers to the old event-bus and state-flow types. The view model now exposes its events as a kotlinx coroutines MutableStateFlow, and the EventBus comes from greenrobot. Bring the callback's imports and local types in line so it compiles against those and keeps pushing events.

ReadingGoalEditCallback reads editReadingGoalViewModel.events into a local typed as the old StateFlow. It then calls setValue with ToggleLoading(false) before the change event, but only when ApiErrorHandler.handle returns true. EditReadingGoalViewModel is moving its events and eventsShared fields to kotlinx.coroutines.flow.MutableStateFlow, so the local's declared type no longer matches the field. The EventBus import also has to point to org.greenrobot.eventbus.

The smallest fix is to swap the imports and retype the local as MutableStateFlow. That mirrors what BooksResponseCallback and CategorySelectionViewModel get. I don't want to widen it to a read-only flow type, because the callback calls setValue and needs the mutable type. The ordering stays as it is: loading is cleared first, then the new goal is emitted, and only when the handler succeeds. A test should check that a successful edit leaves the flow holding the goal-change event after ToggleLoading(false). It should also check that a failed handle emits nothing. The EventBus post path still needs a look.